The business card preview dialog is hard to read. Its one tracked timer is called a close timer and cleared through a "clear close timer" helper. Yet it only ever holds the pending flip midpoint, and the comments say the real 220 ms close timer is not tracked. The bottom offset for the action buttons is a bare 32 that must match the 32rpx in the stylesheet, and the video context gets a cast plus an extra import that add nothing. I want the names and values to say what they mean, with no change in behaviour.

In setup, the dialog keeps a Number handle with -1 as the "nothing pending" sentinel. The flip routine squeezes the card to scaleX 0.02 over 180 ms. It clears any earlier handle, then stores a setTimeout that sets loading to true at the midpoint, runs the 220 ms widen animation on a freshly looked-up card element, and puts the handle back to -1. The close path sets closing, clears that same handle so the front faces never appear, and starts an untracked 220 ms timeout before telling the parent. onUnmounted clears the handle as well. So the variable is a flip timer in every use, but it is named closeTimer and its helper is handleClearCloseTimer. Someone reading the close handler could easily think the close delay is the thing being cancelled.

The fix is a rename to flipTimer and handleClearFlipTimer, applied everywhere: the declaration, the check and reset inside the helper, the assignment and reset in the flip routine, and the calls from the flip routine, the close path and onUnmounted. I won't start tracking the close timeout just to make the old name true. That would change what unmount does, and this task is only about readability. The comment on onUnmounted already says the close timer is not tracked, and after the rename it will match the code.

For the button offset, actionStyle passes a bare 32 to getBottomSafeDistancePx. A comment explains that this value overrides the 32rpx bottom in card-preview-actions. I'll pass a named constant, BOTTOM_SAFE_BASE_RPX, so the link between the two is visible where it is used. That constant has to exist and hold exactly 32, or the buttons will move. I need to check where it is defined and what its value is. The "px" suffix and the base-10 formatting stay as they are.

The video autoplay casts the result of createVideoContext to VideoContext? and imports uts.sdk.modules.DCloudUniVideo.VideoContext for that alone. The result is probably already a nullable video context, which would make the cast redundant. I should confirm the declared return type before dropping both the cast and the import. If it returns something looser, the play() call will not compile. After the cleanup, the null check, play() and setting videoAutoplayStarted stay the same.

Edge cases are few, since the logic itself does not change. The -1 sentinel comparison through numberEquals and the reset after the timer fires both stay. I have to rename every occurrence, or a leftover closeTimer will stop compiling, or worse, point at a different variable. Other components are getting similar renames of unclear names, such as the placeholder counter in the unit complete card and the setup parameter in the progress bar. I'll keep this one in the same spirit and touch nothing else here.

A test should show that behaviour is unchanged. The actions style bottom should equal the previous value for 32. Closing in the middle of a flip should leave loading false and the front faces hidden. Unmounting during a pending flip should stop loading from turning true later. The video should still autoplay once its context resolves.